Every window that implements Refreshable and Closable has to spell out the same empty applyLayout, applyTheme, onPermissions and setActive bodies, plus a canClose that just returns true. Those stubs are copied across BaseDialog, InputPanel, ProductPanel, OfferListView, ExportDialog, PricingSettings and others. The login dialog and the change-password dialog also duplicate the same form-building code line for line. I want a window that doesn't care about a callback to be able to say nothing about it. I want a simple labelled form with OK and Cancel to be built in one shared place, so the dialogs stay short and look consistent.

At the moment Refreshable declares applyLayout, applyTheme, onPermissions and setActive as abstract, and Closable declares canClose the same way. So BaseDialog carries empty versions of the four callbacks and a canClose returning true. InputPanel, ProductPanel, OfferListView, ExportDialog and PricingSettings repeat the same stubs, some marked final, and each of those files but PricingSettings imports UserRecord and StateEvent only to name those parameters. The better fix is to give the interfaces default methods: empty bodies for the four callbacks and true for canClose. Keeping the stubs in BaseDialog would cover only the dialogs. OfferListView is a JPanel that implements the interfaces directly, so only interface defaults reach it. With defaults in place, the stubs and the now-unused imports can go from BaseDialog and from each of those classes. The final modifiers on those stubs go away with them. I still need to check whether anything relied on a subclass being unable to override them.

SessionWindow and ChangePasswordDialog each build the same layout by hand. It is a grid of label and field pairs with an empty border in the centre, and a right-aligned row in the south holding OK and Cancel. OK runs the dialog's action, Cancel calls dismiss, OK is the root pane's default button, and the dialog is packed at the end. I'll move that into a protected BaseDialog method, layOutForm. It takes the OK button, the action as a Runnable, the label texts, and the fields as varargs. The grid's row count comes from the number of labels. The method assumes labels and fields are equal in length and in matching order. A shorter fields array would throw, and extra fields would be silently dropped. Passing the button in lets each dialog keep its own okButton reference for enabling or disabling it later.

A test should build both dialogs and check a few things. The grid should have one row per label, with each label next to its field. OK should be the default button and should invoke login or changePassword. Cancel should hide the dialog. Separately, a Refreshable with no overrides should accept every callback, and canClose should return true.